Several screens still wrap every findViewById result in an explicit cast to the target view type (CodeView, EditText, Button, MyImgView and others). These casts are noise, and lint probably flags them as redundant. The view lookups should read cleanly without casts and behave exactly as before. This keeps the code easier to read and the build output free of warnings.

In DynamicPage.init(), each field is filled through getActivity().findViewById(...) with a cast in front: CodeView, EditText, Button, MyImgView twice, and Button again for the set-wallpaper button. The same pattern shows up in MainActivity.init_set(), AddImg.init() and WebActivity.init(). With the generic findViewById the compiler infers the return type from the field it is assigned to, so the casts are redundant. I'll drop them everywhere rather than add suppression annotations. That works only if the project compiles against an API level where findViewById is generic, and I still need to check compileSdk and the support library version. Activity's findViewById is the relevant overload here, because the fragment calls it through getActivity().

Behaviour shouldn't change. An id that resolves to a view of the wrong type still throws a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. The listener setup after the lookups stays as it is. There is no logic to test beyond making sure it compiles and each screen still opens and wires its click handlers.